Tapping a student in the group student list while a search is active can crash the app. The tap handler reads from the full student list even when the position refers to the filtered search results. Taps during a search should work reliably.

Right now onRVItemClick calls list.get(position) unconditionally at the top, before it checks whether the search field is empty. When query has text, the position indexes the search results, not the full list. If the search list is longer than the full list, that read can throw an index-out-of-bounds exception. The existing comment already says this. Even when it doesn't throw, the fetched model is unrelated to the tapped item on the search path.

The fix is to move the lookup into the branch where query.getText().length()==0, since only that path uses the full list. The search branch probably reads its own model from the search list, which I still need to confirm. I'll also update the comment so it no longer describes the hazard. The full-list path keeps the check of the stored "userId" against an empty string to decide whether to show the login dialog. A test should tap positions beyond the full list's size during a search and confirm nothing throws.